The download screen fails in two ways. If it is opened without a "url" extra it is meant to close quietly, but it fails on the way out instead. When it does open normally, it should show the download items the application already holds. Its calls into the download provider also use unclear names that nobody can follow. Wanted: a start without a url closes cleanly, a normal start lists the held items, and queueing a file still sets the public Downloads folder, the file name as title and "Downloading" as the description.

When the "url" extra is null, onCreate calls finish() and skips everything else in its else branch, and that includes the registerReceiver call. finish() does not stop the lifecycle, so onDestroy still runs and calls unregisterReceiver(downloadReceiver) on a receiver that was never registered. That call throws. The existing comment on that call says it pairs with the registration in onCreate, but it ignores the path that skips registration. So I will unregister only when downloadReceiver is not null, and I will reword the comment to say why the guard is there.

The second problem is the application reference. The list setup reads browserApp.getDownloadItems(), but the application exposes its items through getDownloadList(). I also can't find any place in onCreate that assigns browserApp before that read, though I still need to check the rest of the class and BaseActivity to be sure. BaseActivity fills its own fileHelper field and not this one. To avoid depending on that, I will assign browserApp = (BrowserApp) getApplication() near the start of onCreate, before the url check, so both branches see it set. I could reuse fileHelper from BaseActivity instead, but that field is described as serving the file manager's list. Keeping this activity's own typed reference needs fewer changes elsewhere. The null-or-empty check stays as it is, so with no items the adapter is never set and the list stays empty.

The provider classes a_2 and d_2 and their methods a, b and a(request) have unclear names. I will switch the field and enqueueDownload to DownloadController and DownloadRequest. Those use setDestination, setTitle, setDescription and enqueue, and the constructor still takes the content resolver and package name. enqueueDownload keeps its behaviour: Environment.DIRECTORY_DOWNLOADS with "/" plus the file name, the file name as title, and "Downloading" as description. The other parts of the project that reference the old provider names or getDownloadItems probably need the same renaming, and I should search for them.

Tests should start the activity with no "url" extra and check that it finishes and is destroyed without an exception. With a url and a non-empty download list in the application, the list should get an adapter; with an empty or null list it should not. A test of enqueueDownload should check that the request gets the Downloads directory, a subpath with a leading slash ("a.pdf" becomes "/a.pdf"), the file name as title and "Downloading", and that it is handed to the controller's enqueue.